The meeting sign-up test passes only by luck. It assumes meeting "2" is free, but the fixture never says so. It also clicks "my events" in the success dialog without checking that the link is visible. Make the test set up its own preconditions and confirm the link is actually on screen, so it checks what a user sees.

Right now registerForMeeting logs in, opens event "2" and expects the bottom button to read dialog_sign_up_now. The test depends on whatever state meeting "2" happens to have in the fake server store. Whether the sign-up flow goes straight to EventSuccessDialog probably depends on the meeting being free. If someone changes the fixture to a paid meeting, the test breaks far from the real cause. So I set "free" to true on the stored meeting before logging in. The test then states its own precondition, and I don't have to rely on the shared fixture.

The second gap: performClick on tvMyAttend fires even when the view is hidden, so the E15 check could pass while users never see the link. I assert success.tvMyAttend.isShown() before clicking. isShown checks the view and its parent chain, which a plain visibility check on the view alone would not. The test then pins down that a free-meeting sign-up shows the passed status and a visible "my events" entry that opens /personalCenter/enteredEvent.